The form-plugin tests each carry their own private copies of the same small helpers. There is one to save a record from field/value pairs, one to reload a record, one to list an entity's records, one to fetch the single record, and one to read the last message a view showed. Several tests also spell out the same SMS message-template setup by hand. The copies drift and clutter the tests. The invitation list test (and its siblings) should use one shared set of test-data helpers instead. Their behaviour and assertions must stay exactly as they are.

Today OnbrdInviteOperateListPluginTest ends with five private static helpers. `last(FormView)` asserts that the view has messages and returns the final one. `load(DynamicObject)` reloads a record by its pk and entity name. `records(String)` loads every row of an entity. `only(String)` asserts that there is exactly one row and returns it. `save(String, Object...)` builds a new object from field/value pairs and saves it. In setUp, the SMS template is built inline. It constructs a `DynamicObject` of type `bos_entityobject` keyed `hom_onbrdbilltpl` for `msgentity`, sets `msgchannel` to `sms`, and passes the template JSON.

ReservationMobilePluginTest and ReservationOnbrdPluginTest have the same pattern: their own `last`, `records` and `save`, a no-arg `reload()`, and the same hand-built msg_template. A shared `kd.hr.hom.formplugin.HomTestData` class now exists with static versions of these. So the task here is to delete the local copies and statically import `last`, `only`, `records`, `reload`, `save` and `smsTemplate` from it.

The local `load(object)` becomes `reload(object)`. I'm using the shared name rather than keeping `load`. The other tests already use `reload`, and the mobile test's parameterless `reload()` becomes `reload(onbrd)`, so one name and one signature serves everyone. The three call sites here, for `invite`, `invite` and `waiting`, switch over with the same argument. I expect the shared `reload` to do the same thing the local `load` did, a loadSingle by pk and the object's entity type name. I should confirm that in HomTestData before relying on it, because the `sendstatus` assertions depend on reading back what was persisted.

For the template, `smsTemplate(number, name, entity, json)` takes "HOM_INVITE", "入职邀约", "hom_onbrdbilltpl" and the same JSON string. I keep the JSON text byte-for-byte, because the assertions compare the rendered SMS content. The helper has to keep setting `msgchannel` to "sms" and `msgentity` to a `bos_entityobject` keyed by the entity. That is probably what it does, given the mobile test's inline version that it replaces, but I should check its body. The assignment `smsTemplate = smsTemplate(...)` now has a field and a static import sharing a name. Java resolves the call to the method and the left side to the field, so it compiles, just a little oddly.

Once the helpers are gone, several imports here become unused: `java.util.List`, `DynamicObjectType`, `BusinessDataServiceHelper` and `SaveServiceHelper`. They should go. `ViewMessage` is still imported, and `assertTrue` stays imported too. It needs a look that something left in the file still uses `assertTrue`, otherwise it becomes a warning. The `ids` helper stays local because it is specific to the confirmation form.

The tests stay as they are, because they already pin the behaviour. The sent mail has the expected receiver, title and rendered content, and `sendstatus` becomes "1" after sending. A refused send shows "此待入职人员已入职/已终止入职，不可发送入职邀约", writes no `bos_msg_record` or `bos_email_record`, and leaves `sendstatus` at "0". The mixed case produces exactly one of each record type. If these pass unchanged against the shared helpers, the refactor holds. A failure would point to a difference in how the shared `save`/`reload` behave, or in which entity `records` queries, rather than to the plugin.